The Motif Jaccard Index baseline cannot be run: its MJI entry point fails immediately with an unresolved-compilation error about the Datasets constructor. It should load the dataset, score every stored link-prediction query pair, and return an AUC. That way this baseline can be compared fairly with the motif-path link prediction on the same queries.

Right now MJI only throws an Error saying the constructor Datasets(String) is undefined, so nothing downstream can use it. The surrounding code already shows the working pattern. Mivinor.run builds Datasets with (mainDir, true), calls Initialize with a dataset id, and reads the ".linkp" query file through Mivinor.readQueries. I'll follow that pattern: args[0] is the dataset id and args[1] gives the single motif code for pset. I'll pass Integer.MAX_VALUE to readQueries so every query is read. Whether args[1] should be mapped as 31 minus the value, the way Mivinor does, still needs a check against what run expects.

Each query line is negS,negT,posS,posT. The negative pair is scored as it stands. The positive pair must be scored with its own edge taken out by removeEdge and put back by restoreEdge, otherwise the evaluation leaks the answer. I'll return two numbers: the tie-aware AUC, where a tie counts half, and a strict fraction that counts only higher scores. That makes ties visible. A test should check that the graph is unchanged after the run and that ties count 0.5 in the first number only. An empty query file would divide by zero, which is worth noting.